The upload modal destination no longer compiles. It still calls the image-selected action with an `isFromCamera` argument and passes `viewState` to `UploadOptionsBottomSheet`, but those names have changed. The call sites need to use the current parameter names so that camera capture and the options sheet build again.

In this nav destination, a camera result with a captured URI clears `pendingCameraUri` and then sends `UploadModalViewModel.Action.OnImageSelected(capturedUri, isFromCamera = true)`. Later the destination renders `UploadOptionsBottomSheet(viewState = viewState)`. The sheet's composable now takes its input as `state`, and the action's flag is probably now `fromCamera`, so both named arguments fail to resolve. Several related component APIs are being renamed at once, including the dialog's button callbacks and text parameters and the spinner's color parameters. This call site has to follow.

I will keep named arguments rather than switching to positional ones. The boolean especially needs its label to stay readable, and a named argument will fail loudly at compile time if it is renamed again. The local variable stays `viewState`; only the parameter label changes. Behaviour is unchanged: the URI is still cleared before dispatch, and camera images are still flagged as such. A test should confirm that a successful camera capture dispatches `OnImageSelected` with the camera flag set to true.